The image picker has no test. Picking a photo from the camera and handing its path back to the caller goes unchecked. The flow starts with a real tap on the camera cell in the grid. Today the only way to tap a list row like a finger is a private helper inside the specials test. It should be available to every backend test so the picker can be covered the same way.

In SpecialsTest, a private tap(RecyclerView, int) helper does the following. It measures the list at 1080 by 4000, lays it out, and finds the row view at the adapter position through the layout manager. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the row's centre. That reaches item click listeners the same way a real touch would, which performClick on the list itself does not. The new picker test needs the same tap on the camera cell at position 0. Copying the helper would leave two copies to drift apart, so I'm moving it up into BackendTest as a protected static, next to click and waitFor.

The move needs the SystemClock, MotionEvent, View and RecyclerView imports in BackendTest. With View imported, click's fully qualified android.view.View can become plain View. SpecialsTest drops its private copy and the imports that only that copy used, and its calls should then resolve to the inherited helper unchanged. One edge case: findViewByPosition returns null if the row falls outside the 4000-pixel layout. Both callers tap early positions, so I'm leaving that alone. The picker test should pin three things. The tap starts an ACTION_IMAGE_CAPTURE for result. A RESULT_OK adds the photo to the adapter and enables the right header button. Clicking that button finishes the activity with the photo path as the first entry of urlList.